The bitmap utility class can decode and resolve bitmaps, but it cannot take a region out of a bitmap or blur one. Callers need both, for example to crop part of an image and show it blurred behind other content. Each caller writing its own bounds checks and blur code gives inconsistent results and crashes on regions outside the bitmap. The shared helper should handle missing inputs and empty regions without failing.

Today YWBitmapUtil only resolves paths and decodes files. I want a crop that takes an android.graphics.Rect and returns just that part of the bitmap. Bitmap.createBitmap throws when the region goes past the bitmap's edges, so I copy the rect and intersect it with the bitmap's bounds. If the intersection fails or leaves a zero width or height, I return null rather than throw. A null bitmap or null rect also gives null.

For blurring I call the FastBlur extension already in the imageloader transform package rather than writing another blur. That blur changes pixels in place. I only reuse the input when the caller allows it, the bitmap is mutable, and its config is ARGB_8888. In every other case I blur a mutable ARGB_8888 copy, so an immutable or shared bitmap is never touched. Tests should check that a rect partly outside the bitmap is clipped, that a rect fully outside returns null, that a null input returns null, and that a blur with reuse turned off leaves the original's pixels unchanged.